The singleton that loads native ads for the result and report screens goes by the vague name ProviderHolderB, which says nothing about its job next to NativeAdLoader. I want it named for what it does, so the ad code is easier to follow and maintain. Behaviour must not change.

LocationResultActivity sets a load-finish listener on ProviderHolderB.getInstance(). The callback receives isSuccess and, when it is true, shows an ad. The same singleton is also used by AnalyzeActivity, SpeedResultActivity, ShareFeedbackActivity and SpeedFragment. Each of those sets its loadFinishListener field next to a NativeAdLoader listener, calls AdShowUtil.showReportAd, and clears the field in onStop only when the app is in the background, or in the fragment teardown. The name "B" hides that this is the report native ad loader. I am renaming the class to ReportNativeAdLoader rather than wrapping it or adding an alias, because an alias would leave two names for one singleton. The rename touches the import and the nested LoadFinishListener type in every caller.

This activity calls setLoadFinishListener while the others assign the field directly, and I am keeping each style as it is. The renamed class probably still exposes both, which I still need to check. Other callers may exist, so I will search the project for every remaining ProviderHolderB reference. The build compiling is the main check. A quick manual pass should confirm the report ad still shows once loading finishes on the result screens.